On the forgot-password screen, pressing submit with a valid email sends a generic OTP request instead of a password-reset request. The user should get a reset code for their account, so the flow can continue to entering the code and a new password.

Today the submit listener checks `isNetworkAvailable()`, then the activity's `sent` flag. If both pass, it shows the "sending OTP" dialog and calls `api.sendOtp` with the trimmed-free text of `emailField`. That is the wrong call for this screen. The account API is moving from `AccountApi` to `UserApi` across the app, as `EnterOtpActivity` and `RegisterActivity` already show. The operation that matches this screen there is probably `forgotPassword`, which takes the email. So I'll call `api.forgotPassword` with the same email string. The dialog, the network check and the toast for a badly formatted email all stay as they are.

The activity's `api` field still needs a look, to confirm it is typed as `UserApi` and that the response handler treats a forgot-password reply like the old OTP reply. It also needs to hand the user on to the OTP entry screen in reset mode. A test should check that a submit with `sent` true and the network up calls `forgotPassword` once with the field's exact text. It should also check that a submit with `sent` false only shows the email-format toast.